My order screen keeps its broadcast listener for pay results registered over and over: each time the screen comes back to the front it registers again, and nothing ever releases it. The screen should get each pay result, including while the pay screen sits above it, and should leave no receiver behind when it closes.

Today MyOrderActivity calls registerReceiver for broadcastReceiver_result with an IntentFilter on RESULT inside onResume. It never unregisters: onPause only copies arg into storage_arg, and the class has no onDestroy. So every return to the screen registers the same receiver again. The likely results are that Android reports a leaked IntentReceiver when the activity is destroyed, and that the receiver stays attached to a dead activity. The repeated filters might also cause duplicate deliveries, though I have not confirmed that.

The obvious fix is to pair onResume with an unregister in onPause. That is wrong here, because the result is meant to arrive while the pay screen covers this one, and at that point this activity is paused. So I am registering once in onCreate, after initData, and unregistering in a new onDestroy. That way the receiver lives as long as the screen does.

A test should cover three things:
- Open the pay screen, send a RESULT broadcast, and confirm it is handled exactly once.
- Resume the screen several times, then check that a broadcast is still handled once.
- Finish the activity and confirm no leaked-receiver warning appears. Rotation should be checked too, since it runs onDestroy and then onCreate again.